The expense view model reuses throwaway names for unrelated things. Every JSON request body is called `obj`, and so is the parsed server response. Two different URL fragments are both called `url2`: one is the query part of the unreported-expenses search, the other is the full expanded expense-report URL. When reading or reviewing the request-building code, you cannot tell from a name whether you are looking at an outgoing body, an incoming response or which kind of URL. I want these locals renamed so each name says what it holds. The requests sent and the results posted must stay exactly the same.

Each method in this view model builds its own locals. In the method that clears an expense's report link, the workflow-action methods and the attachment upload, a `JSONObject obj` is filled with keys and turned into a string for the request. In `postExpenseItems`, a different `obj` is built from the server's response text and read for its `items` array. The unreported-expenses fetch uses `url2` for the `expenses?q=...` fragment, which is later appended to the base URL. `fetchExpenseReport` uses `url2` for a complete URL with the expand and `onlyData` parameters. The same name covers two directions of data in one case and two kinds of string in the other. That is the whole problem: the code works, but the names hide which is which.

I am renaming by role rather than restructuring. Outgoing bodies become `payload`, because in every case the object exists only to be serialized into `json` or `body`. The parsed response becomes `responseJson`, so it cannot be mistaken for a body we send. The query fragment becomes `expensesQuery`, since that is what it is until `fullUrl` joins it to `url`. The report URL becomes `expandedUrl`, since it differs from `url` only by the expand and `onlyData` parameters.

I could go further. One option is a shared helper that builds the `processWFAction` body, since the withdraw methods assemble nearly identical objects. Another is to fold the two query branches into one string with an optional `PersonId` clause. I am deliberately not doing either here. Both would change how strings are assembled. A rename can be verified line by line as producing the same output, and mixing it with restructuring would make that check harder. The same goes for oddities I notice along the way, such as the second `put("name", "processWFAction")` in the withdraw bodies and `expand=matchedExpenses` appearing twice in `fullUrl`. They are not part of a naming cleanup and should get their own look rather than be altered quietly here.

The details that matter are the ones the comments already call out. The clear-report body must still put `JSONObject.NULL` under `ExpenseReportId`, not a Java null, or the key would be dropped and nothing cleared. The attachment body still passes `encodedFile` straight to `put`, so a null file still leaves out `FileContents`. `postExpenseItems` still treats a missing `items` array as a count of zero. The `if (userProfile != null)` branch still adds `PersonId` only when a profile exists. The paging tail `offset=0&limit=30` stays as it is. Renaming a local touches none of this, but I need every use to be renamed consistently. A leftover `obj` or `url2` in any of these methods would fail to compile, which is a useful backstop.

Nothing outside this file should need to change, because all of these are method-local variables, not fields or parameters. I will still search the file once more afterwards to confirm no stray reference to the old names remains in methods I have not opened.

For tests, the useful thing to pin down is that the generated strings are byte-for-byte the same. The clear-report body should serialize with `ExpenseReportId` present as null. The `INFO_SUBMIT` and `WITHDRAW` bodies should keep their `name` and `parameters` structure. The attachment body should omit `FileContents` when the encoded file is null. The unreported-expenses URL should match in both the profile and no-profile cases. `postExpenseItems` should behave the same for a response with an `items` array and for one without it.